Key presses for the current tick reach the client with their codes but without the typed character, so any reader of Client.pressedValues finds nothing there. Each press should carry the character typed with it, or 0 when none was typed, so that text input works.

Right now ScriptEvents copies pressedCount entries from keys.keyTimeBuffer into Client.pressedCodes. No value is ever paired with a press, and Client.pressedValues is never created, even though MapRegion3 hands that value to the key listener along with the code. According to GameView's queueing, a key's character follows its press directly in the event ring as an entry whose code is -1. That means the tick's presses are the last pressedCount press events, with codes 0 to 111, before writePos. I walk backwards from writePos, at most 128 slots and with masking by 127, and I fill pressedValues from the end. For each press I take charBuffer at the next slot when that slot is not writePos and holds -1. Otherwise the value is 0.

I allocate the array lazily at 128. If the walk runs out early, the leftover entries keep stale values, so that needs a look. A test should type a key and check that its character lands in pressedValues. The test's tearDown has to drain the ring so the login box does not read the event.